The panel sections (the header image, the preview card's footer and the IMDb rating row) are two-argument composables. Panel sections now get composed inside the panel's column and have to receive that column scope. Convert these sections so they accept the scope and keep rendering exactly as they do today.

Today PortalHeader implements kc.p_2, and its entry point k takes only the composer and the changed flags. It reads the Android context from the composition local, picks headerImage when it is non-null and non-empty (otherwise image), and renders an AsyncImage. PreviewCardFooter and ImdbRating follow the same two-argument shape. The panel now lays out its header and footer as sections of a column, so the lambda it invokes will pass a column scope first. The three-argument interface kc.q_2 with its method h fits that. PanelLayout also moves to the h0.a_2 lambda type for icon, background, header and footer, and uses kc.p_2 for content.

I keep each body unchanged and only swap the interface and signature, adding columnScope as the first parameter. None of the three bodies uses the scope yet. I considered wrapping the old implementations in adapters instead, but that would leave two shapes for one concept. The composer now sits in the second argument, and that ordering is easy to get wrong. A test should check that the header still falls back to image when headerImage is empty, and that the footer and rating row still render inside the panel column. The other call sites that build these sections probably need updating too.